The shell tests cover only half of the home banner. They check that tapping a web banner opens the in-app web page, and nothing checks that tapping a course banner opens that course. Nothing guards the app's name-based screen lookup either: a screen can be renamed or moved while the app still refers to it by its old name, and that only shows up when a user taps through to it. The generic page host that shows a named fragment with extras passed in is also untested. These shell paths should be covered so that breakage in them fails the build.

The shell test today starts the launcher, waits for the banner labelled "暑期学习计划" and clicks the current banner page through clickBanner. It then checks that the next started activity is FragmentPageActivity, with the "fragment" extra set to "WebFragment" and the "url" extra pointing at the stub server's "/serviceProtocol". The test name talks about a web banner and a "work" banner, but only the web case is ever asserted. The stub server's banner list probably carries a second entry, a course banner, and the app routes it to a different screen. Nothing checks that.

I'll extend that same test rather than write a second one, because the launcher and banner setup are already there. After the web assertion I move the pager with banner.setCurrentItem(1, false), which jumps with no animation so no looper work is needed, and click again. The next started activity should be CoursePaperActivity, with an int "courseId" extra of 1. That id probably matches the stub data for the second banner, and I need to confirm that in the stub server before I rely on it. The test name is wrong anyway, so I rename it to describe a banner opening either its web page or its course.

The second gap is plugin lookup. The app opens many screens by simple name through MessageEngine.findPluginClass, which is reached through the application's mEngine field. A rename breaks those calls silently. I could write one test per screen, but one table-driven test over every name the app uses costs less and finds more. For each name I assert that the resolved class's simple name equals the name, and I pass the name as the failure message so a miss tells me which entry broke. The list has to be gathered from the strings the app really passes to the engine, and I need to check the spelling of each against the real classes, "RegistFragment" included. If findPluginClass returns null for an unknown name, the test fails with a NullPointerException instead of a clean assertion. That is an acceptable failure, but I should check how it behaves.

Third, FragmentPageActivity is the generic host, and the banner test only shows that an intent for it is built. I want to show that it actually works. I'll build it with Robolectric.buildActivity, using an intent that carries "fragment" set to WebFragment, a "title" of "推荐" and the same url, and call setup() so it runs through resume. Then I look up the fragment in R.id.fragment_page_container and assert three things: its class's simple name is WebFragment, its arguments carry the url (which shows the extras are passed through as arguments), and mToolbar's title is "推荐". I'm assuming mToolbar can be read from the test's package and that the container id is right, and I still need to check both. A WebView under Robolectric should be fine, since shadows handle it.

This needs new imports for MessageEngine, CoursePaperActivity, Robolectric and RuntimeEnvironment. I also need to check that Fragment, Intent and EdusohoApp are already imported or visible in the file, and add them if not.

The assertions pin down routing targets and argument passing, not visuals: the class names, the courseId value, the arguments bundle and the toolbar title. No production code changes, so every test should pass against the current app. Any failure would point to a real defect, or to a wrong guess on my part about the stub data.